The UI test helper that taps on-screen text can pick a copy of the text the user cannot actually see, such as one hidden or covered. It can also "tap" a view where nothing takes the tap. Tests then pass for interactions a real user could not perform. The tap should only succeed where a user's finger would really work.

Today tapText walks every TextView in shown(TextView.class) and takes the first whose text matches exactly. It climbs parents looking for a clickable ancestor and clicks whatever it ends up on. Two gaps follow. First, a matching view that a user cannot see still counts, for example one behind something else. Second, if no ancestor is clickable, the loop stops at the root and click goes ahead anyway. So a test can "tap" text that nothing responds to. I filter matches with seen(view), so only a visible copy is chosen. After the climb I throw an AssertionError if the target still is not clickable, matching click's own refusal.

The not-found message should say "seen", because a match that is present but hidden now falls through to it. Tests should pin three cases. A hidden duplicate is skipped in favour of the visible one. Text with no clickable ancestor fails with the new message. Ordinary visible, clickable text still taps and settles.